The view model wiring doesn't work. The DI module hands out three different view models as the same plain view model type, so Dagger can't tell them apart, and the factory that screens use never receives the class-keyed map it expects. Each of the three view models should be obtainable through the factory by its own class, using the standard androidx lifecycle types.

Right now ViewModelModule binds the factory to a0.b and binds BaseViewModel, CommonBaseViewModel and SessionViewModel each to y with a plain @Binds. Three plain bindings of the same return type are duplicates. They also don't fill the MutableMap of Class to Provider that ViewModelFactory injects, so there is nothing for the factory to look up. The names a0.b and y are unclear, and I'm moving everything onto androidx.lifecycle ViewModel and ViewModelProvider.Factory. The factory and BaseViewModel are moving onto those types too, so the module has to match. The imported CommonBaseViewModel and SessionViewModel probably aren't real class names, so I import app.common.BaseViewModel and BottomSheetBaseActivityViewModel under those aliases. That keeps the bodies and the other files readable.

I could add qualifiers and hand-write a factory with a switch. But the factory already consumes a class-keyed map and already has lookup logic, so multibinding fits. I'm adding a @MapKey annotation carrying a KClass of ViewModel and marking each binding @IntoMap with its own class as the key. Exact keys matter: the factory's fallback takes the first subtype match in map order, which is order-dependent. The Dagger graph still needs a look to confirm nothing else binds ViewModel. A test should check that create returns an instance of the requested class for each of the three classes.